Several values are hard-coded as raw literals across the app: the rate-dialog event threshold of 10, the "test1.realm" database name, the "storage"/"state" qualifiers, the remote-config keys and the 820 layout width. Keeping copies in sync is error-prone, so gather them in one shared place.

Today AppRaterPreferencesImpl increments the events count and returns true once count is at least 10, provided the user has not rated and has not picked "don't show again". That 10 is a bare literal. The same kind of literal appears elsewhere. "test1.realm" is used in DataModule, RealmRestoreHelper and InitializeDatabaseRunnable. The "storage"/"state" names must match between ApplicationComponent, DataModule and RealmStorageProviderImpl. The 820 width appears twice in CategoriesFragment. If one copy drifts, the app breaks silently. I'm moving all of these into the existing Constants class, which already holds DEFAULT_ADS_FREQUENCY_READER, rather than adding per-class private constants. A per-class constant would not help the values that several files share.

Behaviour must stay identical. The rate threshold keeps its value of 10 and the comparison stays >=, so the tenth call and every later one return true. The string keys must keep their exact values. The @Named values need to be compile-time constants for the annotations to accept them. A test should pin the boundary: call nine returns false and call ten returns true.